In the English dictionary dialog opened from the reader's side menu, typing quickly can leave the results list showing words from an earlier search, or the same words listed twice. The cause is that overlapping searches both write into the list. Closing the dialog while a search is still running can crash the app. The list should show only the words for the text currently in the search field, each once, and closing mid-search should be harmless.

At the moment each text change with a non-empty query clears wordList on the UI thread. It then starts a thread that runs getAllEnglishWordsPrefixWithoutDefinition and calls addAll on that same list from the background. Only after that does it post notifyDataSetChanged through getActivity().runOnUiThread. When two queries overlap, say for "s" and then "su", both threads append to the shared list after their own clear. The adapter ends up holding both result sets, or a list that is mutated off the UI thread while it draws. And if the dialog is dismissed before the query returns, getActivity() is probably null by then, which crashes.

My plan is to do nothing to the list on the background thread. The clear, the addAll and the notify all move into the UI runnable. They run only when prefix still equals the field's lowercased text, so a stale result is dropped rather than merged. I considered cancelling earlier threads, but a check on the UI thread is simpler. The activity is captured before the thread starts so the post can never hit a null. requestFocus still runs either way. The same fix applies to the Turkish dialog and both activities. A test should type two overlapping prefixes and assert that only the last one's words are listed, once. It should also close the dialog mid-query and check that nothing throws.